Several Glide image-loading calls in the app wrap the request in raw `RequestBuilder` casts or store it in raw `RequestBuilder` locals, and some also cast list elements to `CircleResourceVo`. This produces unchecked/raw-type warnings and hard-to-read code. The calls should read as plain fluent Glide chains, while images load exactly as they do now.

In `CircleAdapter`'s bind code, the content image load casts the result of `.centerCrop()` to a raw `RequestBuilder` before calling `into`. It also casts the first element of `getCircleResourceVos()` to `CircleResourceVo` to reach `getUrl()`. In `DAMineFragment`, the avatar and top-image loads put the chain into a raw `RequestBuilder` local, then call `builder.into(...)` on it. Glide's fluent API already returns a typed builder at each step, so the casts and locals add nothing except raw-type warnings. The element cast is needed only if `getCircleResourceVos()` returns a raw or untyped list. I probably need to check that it is declared with a `CircleResourceVo` element type. If it isn't, dropping the cast won't compile, and the model needs its generic type fixed.

The fix is to chain `into` directly and remove the now-unused imports. The load arguments, the empty-list null fallback, `centerCrop`, and the placeholder, error and fallback drawables all stay the same, so behaviour is unchanged. Extracting a helper isn't worth it for so few call sites. Since nothing functional changes, a clean compile without unchecked warnings, plus a quick visual check that avatars and circle images still load, is enough.